The driver-registration step that collects the driving-licence photo and the two insurance photos (A and B) keeps its picked images in fields named mMediaItem1, mMediaItemThree, mMediaItemThree2 and mMediaItemThree3. These names say nothing about which slot each field tracks, so anyone reading the completeness check, the preview restore or the upload-failure handling has to trace assignments to work out what is being tested. Please give these fields names that state their role: the licence photo slot, insurance A slot, insurance B slot, and the item shared by both insurance branches. Behaviour must stay exactly the same.

The fragment keeps several MediaItem fields for the photos the driver picks. In onActivityResult the driving-photo branch fills mMediaItem and mMediaItem1 with the same picked item. The insurance A branch fills mMediaItemThree and mMediaItemThree2, and the insurance B branch fills mMediaItemThree and mMediaItemThree3. mMediaItemThree is the working item both insurance branches use for the path, the URI stored in activity.mMap and the uploadPictureOss call. The numbered fields act as per-slot markers: onResume tests them to decide whether to rebuild a preview from the path in mMap, onClick tests them as part of the "请填写完整信息" check, and the upload-failure runnable nulls the one that matches uploadSaveCode.

The problem is only readability. "Three" probably echoes some earlier ordering of the screens, but it says nothing now. "1", "2" and "3" do not map to licence, A and B in any obvious way. The existing comments in onResume and the insurance A branch already have to explain which field is which. That is a sign the names should carry the meaning themselves.

I'll rename mMediaItem1 to mDrivingPhotoItem, mMediaItemThree2 to mInsuranceAItem and mMediaItemThree3 to mInsuranceBItem, matching the request codes REQUEST_PHOTOGRAPH_PIC_INSURANCE_A and _B and the picChooseInsurance/picChooseInsuranceb views. The shared field mMediaItemThree becomes mInsuranceMediaItem, so it reads as the insurance working item rather than a slot. The code also suggests a deeper cleanup, such as dropping the shared field and passing the slot marker straight to uploadPictureOss, or turning the three markers into a map keyed by request code. I'm not doing either here. They change data flow, and the task asks for names only. mMediaItem, the driving branch's working item, keeps its name. The task doesn't list it, and whether it is read anywhere else still needs a look before touching it.

The renames have to be applied in every place that touches these fields. That means the declarations (including mMediaItemThree3, which is declared apart from the others, after the bitmaps), the null checks in onResume, the compound condition in onClick, the assignment in the driving-photo branch, the assignments and uses in both insurance branches, and the three branches of the failure runnable. The comments in onResume and the insurance A branch name the old fields, so they must be rewritten with the new names or they become misleading. All of these fields are private, so no other class can refer to them. A compile of the project will catch any spot I miss. Strings such as the mMap keys and the toast texts must not change; other steps or the activity probably read those keys.

Edge cases are the ones the current code already has, and the rename must not disturb them. Both insurance branches assign the same shared field before uploading, and the failure handler clears the slot marker by uploadSaveCode rather than by the shared item. That is why A and B must keep separate markers, and I must not fold mInsuranceBItem into mInsuranceMediaItem by mistake. The onResume guards must still test the markers, not the shared field, or a view recreated after picking only A would try to show a B preview.

No new unit test is needed for a rename, but existing behaviour is worth checking by hand. Picking each of the three photos should show its preview, survive a view rebuild through onResume, and let the next-step check pass once the text fields are filled. A forced upload failure for each slot should clear only that slot, so the check again shows the incomplete-info toast.